The hand-written binding for the category/channels menu layout calls the data binding library through one-letter names: d(), g(), i(), l(), ViewDataBinding.k(...) and a component type androidx.databinding.c. None of these match the androidx data binding API, so the class probably does not compile or override anything against the real library. It should work with the standard ViewDataBinding contract and the standard binding component type, behaving as it does today.

Right now CategoryChannelsBinding overrides d(), g() and i(), calls l() after setting the flags, and builds its views through ViewDataBinding.k with a bindingComponent typed as androidx.databinding.c. I read these as executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The comment on i() confirms this reading: setting bit 0x2 keeps pending bindings reported until the execute step clears dirtyFlags. The cleanest fix is to use the real names and take a DataBindingComponent. I will not keep the short names as extra helper methods, because then nothing would override the base class. executeBindings is protected in ViewDataBinding, so my override becomes protected final; the other two stay public. The comment also needs to use the new names.

The logic stays the same. dirtyFlags starts at -1 and invalidateAll sets it to 0x2 before requestRebind. The constructor still maps 4 bindings with idMap, passes slot 0 as the root ConstraintLayout, clears its tag, tags the view with R.id.dataBinding and invalidates. ChannelListBinding gets the same renaming. Other bindings and callers that still pass the old component type probably need the same treatment, and I still need to check them. A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. It turns false after executePendingBindings. It turns true again after invalidateAll. The root view's dataBinding tag should also be the binding itself.